On the notifications tab, the SMS and call flash switches can be turned on even when the app lacks the permissions blinking depends on. The SMS switch turns on without the SMS receive permission or camera access, and the call switch without camera access. The user then sees blinking as enabled, but it cannot work. Turning a switch on should first ask for each missing permission and leave the switch off until everything needed has been granted.

Both click branches in Tab2 set MainActivity.instanca.whatWasClickedLast to the same marker. When the switch is closed, each branch hides its "Preko" view, checks the switch and flips closed or closed1. Before this point the call branch already handles the phone-state permission, though the exact check is earlier in the method and still needs a look. The SMS branch checks no permission at all. Neither branch checks the camera, which the flash needs. I'll guard the enabling path only. For SMS I loop over the codes 2003 (SMS) and then 2002 (camera). I check each with userPermisionsHelper.CheckIfUserPermmisionGranted. On the first one missing, I call RequestUserPermission with the marker, force the switch back to unchecked and return. For the call branch I add the same single check for 2002. Resetting the switch matters because performClick has already toggled it, and the comment notes that the field is what keeps state. Returning before closed changes keeps the field in sync, and the user simply taps again after granting. Turning blinking off stays unguarded.

Asking for one permission per tap, in a fixed order, keeps the request codes predictable. It also lets the existing rationale dialog for a denied SMS permission show up as it does today. A test should cover several things. With only phone state granted, the call switch requests 2002 and stays off. The SMS switch requests 2003 first, then 2002 once SMS is granted, with no enabled state saved. After a denial, the dialog's message should start with the SMS explanation text. Existing tests that turn the switches on must now grant RECEIVE_SMS and CAMERA first.